The Epoxy data-binding models in the app, including the debit list detail model, refer to the library's controller, holder, model and click-listener types through short, unclear names. That makes them hard to read and keeps them away from the library's public API. Their add-to-controller method also calls the controller's internal add hook directly instead of going through the base model. I want every such model to use the library's real public types and its normal add path, and the behaviour must not change. Each model should be added to its controller once, binding should diff against the previous model as it does today, and click listeners should work as before.

Today DebitListDetailBindingModel extends h_2 and implements x_2. It holds its click listener as a p0_2. Its holder overrides I and O cast the holder to h_2.a_2 and pass it to super.R. Its diffing bind Q takes the previous model as s_2. Its id setter z returns s_2. Its collector method r takes an n_2, calls modelCollector.addInternal(this) itself and then calls s(modelCollector). None of these names say what they are. I read them as EpoxyController, WrappedEpoxyModelClickListener, EpoxyHolder, EpoxyModel and the data-binding holder nested in DataBindingEpoxyModel. Those are the names the library publishes, so I will use them directly.

The cast in I and O becomes DataBindingEpoxyModel.DataBindingHolder, fully qualified. I will still have to check that h_2 really is DataBindingEpoxyModel, so that the holder super.R expects matches the cast type. For r, I will delegate to super.r(modelCollector) rather than keep the direct addInternal call, because that call reaches into controller internals. The base add path is probably where the library does its own bookkeeping before adding. I still need to confirm that the base r adds the model itself and that s(modelCollector) does not add it again, otherwise the model would appear twice. The behaviour of Q stays as it is: when the previous model is not a DebitListDetailBindingModel, it binds every variable through P.

The same renaming has to happen across the sibling models: CalbeTiaContentBindingModel, DebitDetailBindingModel, CloseButtonModel and DormeBexDetailBindingModel. That includes the places where the builder setters construct the wrapped listener, and the typed local copies of the listener in DormeBexDetailBindingModel's diff. h_2 and x_2 stay as they are for now. A test should check four things. A model built into a controller is added exactly once. Q with a null or differently typed previous model rebinds every variable. A data-binding holder passes the casts in I and O. Setting a listener leaves itemClickListener as a non-null wrapper.